MetadataRecord keeps a reference to the Layer that owns it, but the field and its setter are called "handler", which hides what the object actually is. The reference and its setter should be named after the Layer, so readers understand the relationship without tracing through the code.

Today MetadataRecord has a private field of type Layer named handler. The constructor sets it to null, and setHandler(Layer layer) assigns it. Layer calls metadata.setHandler(this) when it gets a non-null record. The word "handler" suggests an event or callback object, not the owning layer, so the name misleads. The javadoc on copy() also lists "handler" among the things the copy leaves at constructor defaults.

I am renaming the field to layer and the setter to setLayer. Because the parameter now has the same name as the field, the assignment needs this.layer. The copy() comment changes to say "layer", and the call site in Layer becomes setLayer(this). Other callers of setHandler probably exist, so I need to search the project and update them, or the build will fail. Behaviour stays the same, so a compile plus the existing tests should be enough to confirm it.